The nudge handlers keep their clamp bounds in shared state fields named for half the width and half the height, but the names don't match what is stored. Some handlers store a quarter of the width there, and the vertical bound is halved again before use. Anyone reading or changing the clamping is misled. I want names that describe a shift limit, with the clamping behaviour unchanged.

In DualAxisHandler, the first branch moves shiftX by one step according to the sign of dx. It then stores half of the bounds width in state.halfWidth and clamps shiftX to plus or minus that value, truncating through an int cast. When horiz is 6, shiftY moves according to dy. The branch stores half the bounds height in state.halfHeight and clamps shiftY to plus or minus half of that. Any other code returns false. The field names describe geometry, but the fields really hold clamp limits. WideDualAxisHandler and WideHorizontalHandler divide the width by 4 and still call the result halfWidth, and every vertical clamp halves halfHeight again. So the name is wrong in several places.

I could make the name accurate per handler, for example a quarter-width name, but these are shared fields on the state object, so one neutral name has to fit every handler. I'm renaming them to limitX and limitY. I'm keeping them as fields instead of turning them into locals, because other code probably reads them, and that still needs a look. The rename has to reach every handler that writes them, and OffsetSliderHandler, which also moves to the shared owner type with shiftX and shiftY. A test should pin the unchanged behaviour. Bounds 60 wide should cap shiftX at ±30, and a height of 60 should cap shiftY at ±15. Odd sizes should truncate through the cast, and an unknown code should still return false.